Loose PNGs that are loaded at runtime, such as per-skin or downloaded art, can only become separate textures today. They cannot be gathered into a shared atlas. That means one texture per image, more texture switches while drawing, and no way to hand them to code that expects a TextureAtlas, like the Spine skeleton code.

I want a way to pack such images, scaled as needed, onto shared fixed-size pages and register each one as a named atlas region. Each image needs a configurable gap around it, optionally filled with its edge colours, so linear filtering does not bleed neighbouring images into each other.

Right now the Bitmap class can load a whole atlas file, but nothing in it builds an atlas from individual images. Every image loaded on its own ends up as its own Texture. That is wasteful when many small images are drawn together. It also does not fit code that takes a TextureAtlas, such as the SpineAnimation constructors that accept one. I plan to add a small builder nested in Bitmap. It is configured with a page width and height, a padding and a duplicateBorder flag. It keeps the current page plus an x, y cursor and the height of the current row.

I am choosing simple row packing over something smarter like sorting by height or max-rects. Images arrive one at a time through addToAtlas, so an online packer that never moves placed regions is the simplest correct option. Placement works like this. If the padded cell does not fit in the rest of the row, the cursor wraps to a new row below the tallest cell in that row. If it then does not fit below, a fresh blank RGBA8888 page is started. The image is scaled with Math.round and drawn into a temporary cell pixmap inset by the padding. When duplicateBorder is set, the image is first stretched across the whole cell. That only approximates edge duplication, but it gives the gutter colours close to the edges. The region registered in the atlas excludes the padding. The temporary source pixmap, the cell and the loaded image are all disposed afterwards. The call made on the loaded image's data before its pixmap is read has an unclear name; it probably prepares that data, and I should check it.

The clear method only drops the current page and resets the cursor. Atlases already built keep referencing their own pages. A test should pin down four things: region rectangles are inset by the padding; row wrapping happens when x plus the cell width exceeds the page width; a new page starts when y plus the cell height exceeds the page height; and after clear, the next region lands at the padding offset on a new page.